Several names across the app are misleading or misspelled. In the item list's view holder, the local flag for whether an item is available right now is called `currentHour`, which reads like an hour value rather than a yes/no answer. Names should say what they hold, so the code is easier to read and maintain.

In `ItemViewHolder`, the binding code asks `TimeUtil.isAvailable` whether the item is available at the current hour. It checks both hour windows: `startHour`/`endHour` and `startHour2`/`endHour2`. It stores the Boolean result in `currentHour`, then uses it to choose `R.color.green` or `R.color.red` for the time text. The comment already describes this as availability. The variable name suggests an hour number, though, so a reader can easily misread the condition. I'm renaming it to `isAvailableNow` and updating its single use in the colour selection. I'm doing it alongside similar naming cleanups elsewhere, such as `persistIsNorthernHemisphere` and `toggleGave` in the datastore.

This is purely a rename of a local. The call, the colour branches, the `timeContainer` visibility rule for fossils and the time text all stay the same. Nothing outside this method refers to the local, so nothing else has to change here. The datastore renames do need every caller updated, which I still need to check across the project. The behaviour is unchanged, so no new test is needed. Any existing test of the view holder's colour choice should still pass as is.